The constructors of DateCorrectionDto take their four string arguments under the meaningless names str, str2, str3 and str4. Anyone reading or calling them has to check the field assignments to learn which string is the field name, the request block, the message and the corrected value. Callers can easily pass them in the wrong order. The parameters should carry the names of the fields they fill. Behaviour stays the same.

DateCorrectionDto has two constructors. The plain one copies a ProductIdentifierDto and four strings straight into productIdentifier, fieldName, fieldRequestBlock, message and correctedValue, with no presence checks. The bitmask one takes an int first, calls super(0), and throws when (i & 31) is not 31, which means all five fields are required. It assigns the same five fields only after that check. In both, the strings are named str through str4. Only the assignment lines show which string means what. Since all four have the same type, the compiler cannot catch a swapped argument.

I will rename the string parameters after their target fields: fieldName, fieldRequestBlock, message and correctedValue. In both constructors the parameter names then match the field names, so the assignments go through this.fieldName = fieldName and so on. I considered adding a builder or named factory methods, but that changes the API and goes beyond a readability fix. Renaming keeps the signatures, argument order and bytecode-level behaviour the same. I will leave productIdentifierDto and the mask int i as they are. The first is already descriptive, and I'm not certain what better name to give the second. The bitmask check and the javadoc describing bits 1, 2, 4, 8 and 16 stay untouched.

The same kind of rename runs across other classes, such as ErrorResponseDto and BestPriceTicketInfoDto, so the naming stays consistent. No callers need updating, because Java parameter names are not part of call sites. A test should build the object through each constructor with distinct strings and check that each getter, for example getCorrectedValue, returns the matching argument. It should also check that a mask missing any of the five bits still throws.